The tax-residence city screen's view model no longer compiles. The commune lookup use case now exposes its operation under a different entry point, so the old call breaks. Separately, the screen's analytics tracker needs to be reachable within the module, for example from tests or the screen. This should match the other additional-information view models.

Today AdditionalInformationTaxResidenceCityViewModel holds analyticsTracker as a private constructor property. Its searchCommuneByName calls retrieveGeoGovCommunesUseCase.fetchCommunes(query). The use cases are moving to a uniform execute entry point; DataReviewViewModel is switching its commune and applicant lookups the same way. So I rename the call here to execute(query) and keep the rest of the when over Result as it is. On Failure the code logs a warning with the error label and keeps the previously searched communes. Only the state changes.

For the tracker, the sibling view models (job title, nationalities, yearly income, professional situation) are all moving to internal val analyticsTracker. I do the same rather than adding an accessor, so callers in the module reach the tracker one way. Other callers of fetchCommunes still need a look. A test should check that searchCommuneByName calls execute with the query. It should also check that on failure the existing communes stay in place.